Several Robolectric job tests each carry their own private copy of the same two user actions: tapping the positive button of the latest alert dialog, and pulling a pull-to-refresh list down to refresh or up to load the next page. The copies have drifted apart. One test simulates pull-up with a fragile series of touch events, another takes an Activity instead of the list, and the dialog helper goes by two names. These actions should be shared by all tests on the common test base class, behave the same everywhere, and stop tests repeating boilerplate.

The shared abstract base, AppTest, already offers helpers such as click and result, but not these two. WorksJobsTest and MessagesJobsTest each reach into PullToRefreshBase by reflection on the field mOnRefreshListener2, call onPullUpToRefresh or onPullDownToRefresh, then call net(). They differ only in that MessagesJobsTest takes an Activity and looks up the list with ptr(a). IncomeJobsTest has a pullUp that moves the selection near the end and dispatches a run of MotionEvents. That depends on view geometry and touch thresholds, so it is fragile. For dialogs, IncomeJobsTest has confirm() using ShadowAlertDialog.getLatestAlertDialog(), and MineJobsTest has confirmDialog() that casts getLatestDialog() to AlertDialog. Both click BUTTON_POSITIVE and then call net().

I'm keeping the reflection approach over touch simulation because it calls the same listener the library would fire, and it doesn't depend on layout. I'm standardising on a PullToRefreshListView parameter, because callers with an Activity can pass ptr(s). The base method catches ReflectiveOperationException and rethrows it as AssertionError, so callers no longer need throws Exception. If the field is missing or the listener is null, the test still fails loudly. For confirm I'm using getLatestAlertDialog(), which avoids the cast.

After that I delete the private copies and their now-unused imports (Field, PullToRefreshBase, ListView, DialogInterface, ShadowAlertDialog, MotionEvent, SystemClock, AlertDialog where unused). I also update call sites: confirmDialog() becomes confirm(), pullUp(x) becomes pull(x, true), and pull(s, …) becomes pull(ptr(s), …). The existing assertions, such as the 10→11 account rows and 10→12 detail rows after pulling up, should still pass, and that confirms the listener path loads the same next page that the touch gesture did.